The farm model does not compile. Other parts of the game call many members on the farm that the class never declares. These cover stock and XP changes, level-ups, tile lookups, building and buying, the boat cycle, video skips, builders, beauty and roads. A block inside the class also redeclares state the class already owns. Some calls leave out arguments that have no defaults, and some timer sums do not produce the declared type. I need the class to build and behave consistently so the rest of the game can run against it.

Right now the class fails to build in several independent ways. Screens and the save code call members on the farm such as add, addXp, bump, at, byId, build, canBuild, buyAnimal, boatArrive, boatLeave and adSkip. The class declares none of them. Partway through the body there is a companion object opener that wraps green, ancientCleared and fillCrateByAd. It also declares its own var ancientZone, even though the class already exposes ancientZone through a getter. A second companion object for the road tables comes later, and a class can only have one. The members in that first block also read per-farm state, so they belong on the instance. I'll drop the stray opener and the duplicate ancientZone so ancientCleared reads the farm's own field.

The timer arithmetic is the next failure. AncientDef declares tripMinutes as a Float, and the land plot's minutes are probably a Float too. That makes now + minutes * 60000 a Float, which can't be assigned to the Long fields tripEnd and expandEnd. I'll convert the product to Long explicitly. That truncates any sub-millisecond fraction, which doesn't matter. The building placement check calls t.isField() as a function, but the new canBuild code uses def.isField as a property. I'll use the property form in both places so they agree. Callers also omit arguments in several places, so I'm adding defaults: maxR = 10 on freeSpotNear, now = Clock.now() on orderCoins, and fresh = false on refillOrders. Defaults are better than editing every call site because they keep those calls short and the common case obvious.

For the missing members I'm writing them directly on Farm and not behind a helper, because they touch many private fields. Some are small readers: barnCap, barnToolsNeeded, beauty, beautyStars, builders, busyBuilders, builderFree, buildLeft, adStep, airportReady and canClaimCalendar. addXp needs more care. It loops while level is below Content.maxLevel and xp reaches the next threshold, so one large grant can cross several levels. Each level-up pays that level's reward, reading Content.levels at level - 1 just as doubleLevelCoins does. It also queues a pending level-up, and every Offers.LEVEL_STEP-th level opens that level's pack.

adSkip works out the remaining wait per kind and fails with "no" when there is nothing to shorten and "ready" when the wait is already over. It then takes adCut off the timer. adCut divides the remaining time evenly among the videos needed, rounding up, and returns 0 when no videos are needed. For a job, the whole queue moves up the same way finishJob handles it, and each startAt is clamped so it never falls before now.

build uses up a put-away free build before charging coins. A free build skips the level, limit, pop and coin checks in canBuild, but it still needs a free builder when the building needs construction. Anything without construction grants its XP at once. boatArrive returns early if nothing is producible, so the crates are never cleared into an empty boat. boatLeave pays and banks the reward only when every crate was filled.

Tests should pin down several things. A multi-level XP grant must pay each level's reward once and stop at the maximum level. adSkip must return "no" and "ready" in the right cases, and a job skip must shift the whole queue. The free-build count must decrement and then disappear at zero without charging coins. Expansion and trip end times must equal now plus the minutes in milliseconds. Finally, ancientCleared must follow the instance's ancientZone.